In the CAS material manager screen, the spinner's onItemSelected callback still uses the generated parameter name p2 for the selected index. This makes the type-filter logic hard to read. Give the index a meaningful name. Filtering behaviour must not change.

Right now the spinner listener in CasMaterialManagerActivity declares onItemSelected(p0, p1, p2, p3) and looks up casTypeList!![p2] to find the chosen type label. If that label contains the "all wave" string, the list is reloaded from the DAO; otherwise it is filtered. The only parameter actually used is p2, and its name says nothing about what it holds. That makes the type lookup harder to follow. Nearby files are getting the same kind of clean-up, with opaque names like isK and getUserBean being renamed.

I'll rename p2 to position and update the single use. I'm leaving p0, p1 and p3 alone because they are unused here, and touching them would just add noise. Kotlin overrides can rename parameters freely, and only a named-argument call would notice. Listeners are called positionally, so nothing else needs to change. This is a pure rename, so no new test is needed. Selecting the "all" entry versus a specific type should behave exactly as it does now.